In the chat list, a group tip message whose text is filled in after an asynchronous profile lookup can show up in the wrong row. If the row is recycled for another message before the lookup returns, that row gets stale tip text and becomes visible. The tip should only appear in the row that still belongs to it.

At present, showMessage in GroupTipMessage hides both leftPanel and rightPanel. While myNotice is empty, it starts a profile lookup. When the lookup succeeds, the callback builds myNotice and calls setText and setVisibility(VISIBLE) on viewHolder.systemMessage with no checks. That viewHolder comes from ChatAdapter and is probably recycled. So by the time the callback runs, the same holder may be bound to an ordinary chat message or to a different tip. The callback then writes this message's text into the wrong row and shows the system line over a normal bubble.

My fix is to tag systemMessage with the message itself at the start of showMessage. In the callback, I only update the view if the tag is still GroupTipMessage.this and both panels are still GONE. The tag catches the holder being rebound to another tip. The panel check catches a rebind to a normal message, which probably doesn't reset the tag. The text still goes into myNotice either way, so the next bind uses the cached text.

A test should rebind the holder before the callback fires and confirm the row is left unchanged. It should also confirm that an unrecycled holder still shows the tip.